The graph test taps a component and checks which one is selected. It never checks what happens next, which is the popup bubble with the "属性" (properties) entry and opening that component's information screen. That flow could break without the test noticing. The test should cover it.

Right now the test taps the view at (130, 30) and asserts that the first selected component's guid is "h-1101". Then it moves straight on to changing the viewport. A selection probably brings up a bubble on the graph screen with a "属性" label. That bubble's button, component_imgBtn, and its inner ibtn_self are meant to open CompInformationActivity for the selected component. None of this is exercised. I'll extend the existing test at that point and not write a new one, because the selection state is already set up there.

I'll use waitForText on the graph to find the "属性" text and take its parent as the bubble. From the bubble I'll find the button and its ibtn_self child and call performClick. Scoping to the bubble avoids picking up a matching view somewhere else in the layout. Then I'll open CompInformationActivity and wait for "C35". I expect that is the name shown for component h-1101, but I still need to confirm it. The viewport steps afterwards should not depend on the click, though I should check that the bubble doesn't get in their way.